IteratorProvider and its sibling providers extend and implement short, opaque runtime types: d.e.b.k and d.e.a.a_2, and d.a.p.b for array iteration. This makes the code hard to read and to maintain. They should use the standard, readable Kotlin runtime types, keeping the same behaviour.

IteratorProvider is a small zero-argument function object. It holds a captured value and a kind. For kind 0 it iterates the captured value as an Object array through d.a.p.b. For kind 1 it casts the value to Iterable and returns its iterator. Its base class d.e.b.k and interface d.e.a.a_2 carry no meaning to a reader. The other providers in this group have the same problem. In those, d.a.p.a is overloaded as both a null check and a size estimate, which hides intent.

I am choosing to point these at kotlin.jvm.internal.Lambda, Function0 and ArrayIteratorKt.iterator, not to wrap or alias the old names. That way the classes match what the Kotlin runtime already offers and stay compatible with callers expecting Function0. The casts and the switch stay as they are, so a wrong kind or a mismatched captured type still fails in the same way. The sibling classes need matching imports. A test should check that kind 0 walks an array in order and kind 1 delegates to the Iterable's own iterator.